Several audio player activities keep a field holding the value returned by AppInfo.getAppLabelIndex and later pass it to AppInfo.getAppName for the "listening to" share fallback. In one activity the field is called accentColor, and the others use appColor or appName. Those names suggest a color or a string, which misleads readers. The field should have a name that says what it holds, and it should be the same name across these activities.

In this activity the int field accentColor starts at -1. onCreate fills it from AppInfo.getAppLabelIndex(this) only while it is still -1. Two share paths then pass it to AppInfo.getAppName(this, ...) when the built share text is empty: the general share action and the per-track context share. The value is plainly a label index, not a color. The doc comment above the field already says -1 means "not yet resolved", and the sibling activities carry the same confusion under appColor and appName. The behaviour is fine. The problem is that the name leads a reader to look for color handling that doesn't exist.

I'm renaming the field to appLabelIndex and using that same name in the sibling activities, so one search finds every use and the name matches the getter it comes from. I'm keeping the -1 sentinel and the lazy fill as they are rather than reworking them, because this is a pure rename with no change in behaviour. Every read and write has to move together: the declaration, the check and assignment in onCreate, and both getAppName calls. Any leftover reference would fail to compile, so a build catches misses. It is worth a quick search for other uses of accentColor in this class, such as saved-state keys or subclasses, that still need a look. A test only needs to confirm that the share fallback text still includes the app name when no track text exists.